The alarm detail screen still reads the session token through the old holobasic shared-preference helper (MySharedPreference). Other screens, such as the device list, message loader, share detail and account search, are moving to the app's own local preference store. While both paths are in use, settings and the token are split across two read paths, so screens could drift apart and the old helper cannot be retired. The alarm detail screen should read its token the same way the rest of the app does, with no change to its requests or behaviour, so the legacy helper can eventually be dropped.

Today AlarmDetailActivity builds four requests: alarm info, alarm picture, the device command it sends, and channel info. Each one fills in its body parameters and then attaches headers from HeaderUtil.createHeader, passing MySharedPreference.getString("token"). That static helper comes from com.huawei.holobasic.utils, and it is the only reason this file imports that package. The request bodies, the AppImpl calls and the subscribers do not depend on where the token comes from.

The need is consistency. DeviceFragment moves its token, "guide_device" and "user_role" reads to com.huawei.holosens.data.local.prefs.LocalStore. Several other screens make the same move, and some of them also move from older header helpers to HeaderUtil.getHeadersWithToken. I will swap the import and call LocalStore.INSTANCE.getString("token") at all four header sites. The INSTANCE access suggests LocalStore is a Kotlin object. I am keeping HeaderUtil.createHeader here rather than also switching to getHeadersWithToken. This screen already uses HeaderUtil, and changing the header builder would be a separate behaviour change I have not checked. Keeping the edit to the storage source keeps it mechanical.

The main risk is that LocalStore reads a different backing store than MySharedPreference. It might use another preferences file name, or return a different default for a missing key. If the token was written only through the old helper, the new read could come back empty or null, and every request on this screen would fail authentication. I still need to confirm that login writes the token through LocalStore, or that both share the same file. I also need to check what getString returns when the key is absent compared with the old helper, since createHeader may not handle null.

Other callers of MySharedPreference elsewhere need the same treatment before the holobasic dependency can go away; this file is one step of that. For testing, I would put a token into LocalStore and check that each of the four requests carries it in its headers. I would also test the missing-token case to confirm the headers build the same way as before.